PreEventFragment still gets login state from the old SessionManager singleton when it decides whether to mark an event as subscribed to push notifications. The rest of the app is moving to SbCasinoUserHelper, and this screen should read login state from that same source so it stays consistent.

In PreEventFragment, after scheduleBannerCheck(), the code sets event.setSubscribed(...) from pushNotificationHelper.isEventSubscribed. It does this only when four things hold: the event is non-null, SessionManager.getInstance().isLoggedIn() returns true, the sport is enabled for push, and the event is not an outright. The application now registers its session handler, favourites, push helper and the other helpers on SbCasinoUserHelper.getInstance(), and it hands that instance to SessionManager2 and AmountFormatter. Login state therefore lives on SbCasinoUserHelper. This fragment asking SessionManager is the inconsistency. I'll swap the import and the isLoggedIn() call and leave the rest of the condition as it is.

The simplest fix is a direct swap. Injecting a field, as LiveOverviewFragment does with its sessionManagement field, would only add churn. I should check with a project-wide search whether anything still imports or calls SessionManager. A test should confirm that a logged-in user with a push-enabled, non-outright event gets their subscription flag set, and that a logged-out user does not.